The choose-city screen skips its first ten entries in each list. The screen numbers its pages from 1, but the country, city and town requests treat the page as zero-based. So the first load asks the server for offset 10 instead of 0. Users never see the first ten countries, cities or towns, and each later page is shifted by one. Page 1 should return the first ten items, and every list should line up with the pages the screen asks for.

Right now `getCountry`, `getCity` and `getTown` in `ChooseCityPresenter` all pass `page * 10` as the offset, with 10 as the size. The comments next to them even say the paging is zero-based. The screen that calls them counts pages from 1, which is probably where the mismatch comes from, though I still want to check the caller to confirm it. With a 1-based page, the first request asks for offset 10 and the first ten rows are dropped. The read-category list has the same bug with `page*10`, and I'm fixing it in `ReadCategoryListPresenter` in the same pass.

I could change the callers to start at 0, but the screens and their load-more logic already use 1-based pages. Changing one convention in the presenters is smaller and more consistent. So each offset becomes `(page - 1) * 10` and the size stays 10. I'm also rewriting the comments so they stop claiming zero-based paging: page 1 gives 0, page 2 starts at 10, page 3 gives 20.

Edge case: if any caller still passes 0, it now produces offset -10. So I need to check every caller of these methods, including the other presenters being changed with this one, and make sure none of them starts from page 0.

A test should pin down the offsets sent to `mBaseApi` for countries, cities and towns. Page 1 should send offset 0 with size 10. Page 2 should send offset 10. Page 3 should send offset 20.